When a review is upvoted, edited or its writer is blocked from the review page, the item's review list and the feed behind it keep showing old content. Upvote counts stay stale, edited text does not appear, and blocked writers' reviews remain. The review list should follow these changes, show a spinner while loading, and keep its question and restock controls in step.

Today ReviewListActivity collects viewModel.reviews with collectLatest. It handles only Success and Error. On Success it drops a result with null data, hands the data, which a comment says holds every page loaded so far, to reviewAdapter.setItem, and calls updateReviewVisibility. On Error it shows a dialog. Loading is ignored, so nothing appears while a refresh runs. It also probably leaves the list unable to pick up a changed review cleanly when a page behind comes back to the front. I want one list-state collector to own this: a spinner while loading, page 1 replacing the list, later pages appending. Other screens can then share that logic instead of each copying the when-block. Along the way I also send orderName (only when isItemReview) and restock into small collectors, probably to keep the question button and restock state current.

The edge cases still need care. The new collector must keep the error dialog, must not clear the empty view on a data-less success, and should call updateReviewVisibility or an equivalent. The view models and the upstream events from the review page probably need changes too. Tests should pin down that an upvote from the review page shows "1명" on the list row, that blocking shows "사용자를 차단했습니다." and removes "무난합니다." from the feed, and that edited text reaches both the review page and my reviews.